The list-fragment template's overridable hooks have names that don't say what they do or when they run, for example whether the list should refresh by itself on start, when the fixed footer is ready, and when JSON has arrived. The hooks and related accessors are being given clearer names across the app. Every fragment built on the template, including the collected-rooms list, must keep working exactly as before under the new names.

CollectListRoomFragment extends HWFragmentListTemplate and overrides several hooks: isSwipeEnabled (returns true), setupFooter (inflates the collect-list room title into the fixed footer), onJsonLoaded (empty), and onLoadStateChanged(SkinConfig) (only calls super). In onActivityCreated it also calls getRefreshLayout().setLoadMoreEnabled(true). I'm renaming these hooks to match the new template API: isAutoRefreshOnStart, onFixedFooterReady, onJsonReceived and setRequest. The load-more switch becomes setEnableLoadMore. Bodies and return values stay the same, so behaviour should not change. Every override carries @Override, so any hook I miss fails the build rather than silently never being called. Keeping an old name as a deprecated alias would avoid that break, but it would leave two names for one hook, so I'm making a clean rename.

Other subclasses have to move at the same time. CollectListFragment's empty footer hook gets the new name, and CommonRecListFragment's getAdapter, which returns a HotTagPage, becomes getHotTagPage. I still need to check every caller of that accessor. One edge case needs a look: the comment says onRefresh and onLoadMore depend on the presenter built in onActivityCreated. If the auto-refresh-on-start hook fires earlier than the old swipe flag was read, that order could break. A test should confirm that the room title appears in the footer, that load-more is enabled, and that the first automatic refresh runs only after the presenter exists.